Two private fields in the nine-player game screen have names that mislead. The video-size toggle flag is called "expanded", yet it holds 0 while the video fills its area and 1 while it is shrunk, which reads backwards. The field that picks what the start button does on tap is called "game state", so it looks like the overall game phase when it only arms the button. I want both fields renamed so the names match what they hold, with their comments updated. Behaviour must stay exactly the same. This should stop future edits from misreading the code.

Right now the activity keeps two int fields that steer two buttons. `videoSizeExpanded` is read and flipped in the `R.id.btnVideoSize` branch of the click handler. At 0 it calls `resizeVideoView(perHeight, originParams)` and sets the field to 1. At 1 it calls `expandVideoView(originParams)` and sets it back to 0. Its own Javadoc already says 0 means the video fills its area and 1 means it is shrunk. So the word "expanded" says the opposite of the value: a reader seeing `videoSizeExpanded == 0` would think "not expanded" when the video is in fact full size.

`gameState` has a similar problem of scope. It is written in the owner branch of the room-state setup, in the ready and not-ready branches, in the branch that arms cancel-matching, and in the block keyed on `getRoomState()`. It is read in one place, the `switch` under `R.id.btnStart`: 1 begins the ready phase, 2 starts matching, 3 cancels it, 4 marks the player ready, and 0 leaves the button inert. It never describes the game itself. The room's real phase comes from `getRoomState()`, so having a field called `gameState` beside it invites mixing the two up. That is especially risky because the numbers overlap with different meanings: room state 2 arms button value 2 in one place and button value 3 in another.

I'm going to rename both fields and leave them as ints. `videoSizeMode` describes the field without implying a direction, and the existing comment says what 0 and 1 mean. `startButtonState` ties the value to the button it drives. I thought about two alternatives. One is turning the video flag into a boolean, or flipping its values so "expanded" became true. The other is replacing the button codes with an enum. Both would touch every comparison and assignment and could change behaviour if I missed one. A plain rename keeps every branch the same, which is all I want here.

Both fields are private, so their uses should all be in this class. I'll still search the whole file for every read and write, including the Javadoc above each field and the inline comments near the owner check and in the `btnStart` and `btnVideoSize` cases. Those comments name the fields and would go stale otherwise. The Chinese trailing comment listing the meaning of values 1 to 4 stays attached to the renamed declaration. The initial value of 0 for the button field stays, and the video field keeps its default of 0. The `speakingSeat`, `videoSizeDp` and timer fields nearby don't change.

There is one edge case worth a second look. If anything reaches these fields by name, such as reflection, saved instance state keyed on the field name, or a view-binding tool, a rename would quietly break it. I don't expect that for private ints like these, but I'll check before finishing. The `localVideoView.getHolder().setFixedSize` calls and the `btnVideoSize.setSelected` toggling are unchanged, so the surface sizing stays as it is.

Since behaviour should be the same, a test would pin the mapping rather than the names. Setting the start button value to each of 0 through 4 and tapping `btnStart` should trigger the same action as before, with 0 doing nothing. Two taps on `btnVideoSize` should shrink and then restore the video and flip the selected state each time. The field should go 0 to 1 to 0 across those taps.